The section test in ModelsTest checks every parsed field and the card order before it gets to cloning. That makes it long and blurs what it is about. It should focus on cloning and on the no-cards case, so a failure points at one behaviour.

Right now the test builds a section from JSON with id, name, type, typeSectionNumber and two cards. It then asserts sectionId, that the name "Daily Life" becomes "Daily_Life", the type, typeSectionNumber, that isFavoritesSection is false, the card count, and the second card's id, index and front text. Only after all that does it clone the section and check that turning or reordering the clone's cards leaves the original alone. I want the setup cut down to the id, the name and the two cards, which is enough to give the clone something to work on. I'll rename the test to sectionClonesItsCardsAndReadsNothingWithoutThem so the name matches what is left.

The risk is losing coverage. That includes the space-to-underscore name conversion, the type and typeSectionNumber fields, the favorites flag, and the index given to each parsed card. Before I drop those assertions I still need to check whether another test covers them. If none does, I should keep a small focused test for them rather than lose them quietly. The clone assertions and the part that probably covers a section without cards stay as they are. The same kind of trimming goes into the SectionsAdapterTest and AppUtilsTest cases. The remaining tests must still pin down the clone's independence from the original's card list.